The audience-picker screen's request callbacks are wired through cryptic names: it implements e.a.a.s.b_2 and e.a.a.s.a_2, and both handlers are overloads named a(...). That makes it hard to read and maintain. It should use the standard Volley listener and error-listener names, consistent with sibling screens.

CustomizeAudience1 implements TextWatcher plus two opaque interfaces, e.a.a.s.b_2<JSONObject> and e.a.a.s.a_2. It handles replies in two overloads both called a: one takes an e.a.a.x error, dismisses the progress dialog and shows the no-internet toast. The other takes the JSONObject, dismisses the dialog and checks status 0. Those types correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError. CustomizeAudience, AddDiscussion and DiscussionDetails are moving to those names in the same sweep, so this class should match.

I'll switch the implements clause to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, and rename the handlers to onResponse and onErrorResponse, keeping their bodies as they are. I keep fully qualified names rather than adding imports, to match the sibling files. Whatever constructs requests with this class as listener, probably a DebugJsonRequest, still needs a look to confirm it expects the Volley types and that any retry-policy call uses setRetryPolicy. A check should confirm that the class compiles and that a JSON reply reaches onResponse.